When a Twitter interstitial closes, the follow-up action for codes 1 and 8 should show the promo dialog instead of jumping straight into the Twitter app. Code 5 should open the "more" screen. This listener should behave like the other section listeners, so the post-ad flow is the same everywhere in the Sites tab.

Today `TwitterAdListener` handles ad dismissal by branching on `fragment.twitterAdAction`. Codes 1 and 8 call `fragment.openApp("twitter_open")` and code 5 calls `fragment.handleTwitterAction()`. Codes 2, 3, 4, 6 and 7 start `TwitterActivity` or `TwitterActivity_MainActivity`. The fragment is moving to a shared set of entry points. The AdMob twin `TwitterAdListener2` and the WhatsApp listeners now route codes 1 and 8 through `showPromoDialog(...)` with the same event string. Their code 5 goes to a section-specific method, which is `openMoreScreen()` for Twitter. `openApp` and `handleTwitterAction` probably no longer exist on `DownloaderFragment`, so this listener has to follow.

I keep the "twitter_open" key so the promo dialog gets the same identifier as before. Codes 2, 3, 4, 6 and 7 and the interstitial reload after every dismissal stay as they are. The leading comment still says 1 and 8 "open the Twitter app" and 5 "defers to the fragment", so it is worth rewording to match. I still need to check that other callers of the old fragment methods are updated. A test should dismiss with each code and confirm that 1 and 8 show the promo dialog, 5 opens the more screen, and every code reloads an interstitial.